The login presenter's two entry points, the user check and the user login, have parameter names that don't match what the server receives in those positions. The check labels the device id as "uuid" and the MAC address as "password". The login uses "NationalCode", "lastname" and "name" for the country code, resource and MAC address. Anyone wiring up the login screen can easily pass the wrong value into a slot. The names should describe the real fields so calls are read and written correctly.

Today User_Check takes phone, key, uuid and password and forwards them to user_check in that order. The device name goes between the third and fourth values, followed by Global.DIVICE_OS and BuildConfig.VERSION_CODE. Judging by the request fields, those four slots are really the mobile number, country code, device id and MAC address. User_Login has the same problem. Its six parameters (phone, NationalCode, uuid, lastname, password, name) go out with the device name after the fifth, but they actually fill mobile, country code, password, resource, device id and MAC address. The code works only because the positions happen to line up. Nothing in the names stops a caller from putting a real password or a national code where the server expects something else.

I'm renaming the parameters in place and keeping their order. I'm not reordering them to a "nicer" shape, because callers pass the values by position, and reordering would silently shift values at every call site. With a pure rename, the forwarded order, the device name insertion, ShowWait and the response handling all stay as they are, so runtime behaviour shouldn't change. The other presenters get the same rename treatment. The call sites of User_Check and User_Login, and the retrofit interface's own parameter names, still need a look to confirm the values they pass really are what the new names claim. A test should verify that each argument reaches user_check and user_login in its current position, with the device name, OS and version code in the same places.